The deep-link tests check which screens the app opens for incoming links, but nothing covers the "arlo://settings" link when the app is already running on the main screen. A user who taps a settings link expects to be asked to sign in again and then land on the settings screen, with the main screen beneath it and their account shown. Without a test, a regression in that flow would go unnoticed.

The test class already has helpers: `StartedApp.mainScreen()` and `drainStarted()` set up a running app, `open` fires a link through `AircardLinkDispatcherActivity`, `next` picks up the following started activity, and `signInFrom` drives the login button until it re-enables or the login activity finishes. The `MainScreenTab` import is unused, so I am swapping it for `SettingsFragmentsActivity`. From what the flow looks like, the dispatcher finishes itself and restarts `MainActivity`. That entry signs the user out and asks for the account again. After sign-in it should start `MainScreenActivity` and `SettingsFragmentsActivity` together as one back stack.

The new test asserts that the dispatcher is finishing, then signs in from the entry. It collects every intent the login activity starts until there are at least two. Robolectric records the top of a multi-activity start first, so I compare the class names as a set instead of by position. That keeps the check tied to which screens open, not to how the shadow orders them. I then start the main screen and settings from their intents. After a short wait for content to load, I check that the settings screen's visible text contains "Alex Owner". This pins down that settings actually renders for the signed-in account and not an empty or stale screen. The fixed two-second wait is crude, and I should probably check whether a better readiness condition is available.